When the database is upgraded from version 27, the route that was still being recorded is dropped, but its points of interest and photos are restored anyway. They are left orphaned, pointing at a route id that no longer exists. After an upgrade, only the POIs and photos of routes that survive should remain, so stale rows do not linger or attach to a later route that reuses that id.

The upgrade path in DBAdapter saves the poi and foto rows before rebuilding the tables. Afterwards it puts every saved ContentValues back with insertWithOnConflict and CONFLICT_REPLACE, with no conditions. The rota migration, though, does not carry over the in-progress recording: the upgrade test already asserts that getRota(3) is null. So the POIs and photos tied to that route come back with an idRota that matches nothing. One option is to keep the in-progress route's id and filter the saved lists by it. It is simpler and more robust to check, for each saved row, whether its idRota still exists in rota after the migration, using DatabaseUtils.queryNumEntries with "idRota = ?". That also covers any other route the migration drops, not only the one being recorded. It costs one count query per row, which is fine for a one-time upgrade. Photos need the same guard as POIs.

For the test, the old version-27 fixture already has route 1, which is kept, and route 3, which is the recording in progress. I will insert a POI and a foto for each of those ids. The test should then assert that getPOIs(3) and getFotos(3) are empty, while route 1 still has its "Fonte" POI and exactly one photo. That pins down that the filter removes only the dropped route's rows.